The harem palace-entry unlock test only counts AD_CLOSE records for the operation's group. It never confirms that each ad also reports request and show events, that records carry the unlock trigger point, or that an unlock-success behaviour event reaches the server. Regressions in that reporting could pass unnoticed, so the test should cover the full reporting trail.

Today the test runs the AI_V5_HAREM_ENTER_PALACE_UNLOCK operation. It checks the single grant and that the method is "AD". It then counts ad records in server.state whose groupId matches and whose adBehavior is AD_CLOSE, expects two, and confirms the user still has zero coins. It says nothing about the other ad behaviours, the triggerPoint field, or the behaviour log. Show reports and the success event are probably sent asynchronously, so reading the state right after the grant can race. I first wait with waitUntil until two AD_SHOW records exist for the group. After that I snapshot all of the group's records under the state lock.

On that snapshot I check that the distinct sorted behaviours are exactly AD_CLOSE, AD_REQUEST and AD_SHOW. I keep the existing check of two closes, and I require every record's triggerPoint to be AI_HAREM_GAME_UNLOCK. Last, I wait until server.state.behaviours contains an AI_V5_UNLOCK_EVENT entry whose contentDetail includes "event=unlock_success". I use waits rather than plain asserts for the show and success reports so the test does not flake. The coin check stays as it is.